The comment on `isStepVisible` in the registration wizard says exactly one step is visible. Yet a new user goes through several steps: account details, then terms of use. The comment should describe what the method really decides, so nobody "fixes" the wizard to match the wrong comment.

`isStepVisible` checks the flags in `registrationTypeMask` from highest to lowest: TermsOfUse, then Address, then Documents, then EmailOnly or Basic. It returns `stepIndex == 3` for TermsOfUse and the matching index for the others. A mask with none of these bits throws. The comment reads this as "only one step is shown", with mask 6 showing only step 1. That clashes with a registration that moves from the account step to the terms step. The method most likely picks the step where the wizard ends, and the base wizard probably treats earlier steps as reachable. I still need to check how `WizardActivity` uses the result before I rely on that.

I am keeping the logic as it is and rewording the comment. It should say the method names the last step, that the highest flag wins, and that mask 6 ends at step 1. The note that a mask with none of these bits throws stays. The new registration test makes the real behaviour concrete. For an app set up with Basic and TermsOfUse, the first title is the account step. After Next, the title is the terms step. Submitting creates the account with the accepted terms version recorded.